Cursor fetching in the dbms_sql emulation gives wrong answers. A query with no rows still reports a fetched row. Exact execute_and_fetch raises too-many-rows even when the query returns exactly one row. Reading a column defined as plain "String" with no size fails instead of returning the value. Converted code needs PL/SQL semantics: return 0 when no row is fetched, raise too-many-rows only when a second row exists, and leave unsized strings uncut.

Both fetch_rows and execute_and_fetch call rs.next(), ignore its result, and then ask isAfterLast() and isBeforeFirst(). Under JDBC both of those return false for an empty result set, so an empty query looks like "sitting on a row" and returns 1. In execute_and_fetch, the exact branch throws TooManyRowsException whenever the cursor is not after last. Right after the first next() on a one-row result, the cursor is on that row, so the exception fires in exactly the case it should allow.

I'll use the boolean from next() as the single truth for "a row was fetched". That covers the empty case and avoids the unreliable position queries. For exact, a second row exists exactly when a row was found and it is not the last one, so the condition becomes found && !isLast(). isLast() can be awkward on forward-only cursors with some drivers, so I probably need to check how the statement is created. The other route, calling next() again and stepping back, would move the cursor and break the later column_value read. fetch_rows keeps its isBeforeFirst check for recording row_count, but now only after a successful next().

In column_value, a "String" type with no size makes substring(6) empty and parseInt throw. So I only parse the size when the type name is longer than six characters, and I'll update the comment to match. Tests should cover: a one-row exact fetch returns 1 with the value readable, an empty exact fetch returns 0 and later fetch_rows calls keep returning 0, a multi-row exact fetch raises, a sized define truncates, and an unsized define returns the full value.